The sync service's shared fields are named after things they don't hold, and that makes the sync pipeline hard to follow. The list called "pendingItems" holds exercises. "failedItems" holds action names. "lastSyncUrl" and "lastSyncError" hold stage timing messages. "syncErrors" holds per-category counts of available exercises. The task slots are called "parseTask", "downloadTask" and "saveTask". Every reader has to decode these names before touching the preparation, transaction or cleanup stages. I want each field named for what it holds, with behaviour left exactly as it is.

PrepareDataTask fills six lists on the service from loadedData.exercises. Exercises go into pendingItems. The four video variants per set go into playlistItems. Steps with audio, tts and start time go into cachedItems. The single ui screenshot per exercise goes into retryItems. The four gallery screenshot sizes go into skippedItems. Action names go into failedItems. Most of the comment at the top of the method exists to translate these names back to their contents, which shows the names are wrong. The same mismatch runs through the other fields. lastSyncUrl receives the "Preparation:…ms" message, lastSyncPath is cleared by the transaction stage, and lastSyncError gets "FreeingSpace:…ms". timingLog gets the "XMLParsing:…ms" text. syncErrors is assigned MediaAvailability.countAvailablePerCategory, which returns counts and not errors.

The cause is plain naming drift. No logic is wrong. So the fix is a pure rename across SyncService and the three task classes. I'm choosing names that follow the content:
- exerciseItems, videoItems, voiceOverItems, uiScreenshotItems, screenshotItems and actionNameItems for the lists;
- parsingLog, preparationLog, transactionLog and cleanupLog for the per-stage timing strings;
- prepareTask, transactionTask and cleanupTask for the task slots;
- availableExercisesPerCategory for the static count array.

One alternative is to keep the old names and add clarifying comments, but the existing comment already does that and it hasn't helped. Another is to wrap the lists in a holder object. That would change how SqlTransactionTask passes them to saveWorkoutData, and it is a structural change I don't need for clarity.

Inside PrepareDataTask, every add call, the reset block and its explanatory comment move to the new list names. The preparation log assignment moves to preparationLog. The cancel-and-restart of the transaction task moves to transactionTask. The self-clearing at the end of onPostExecute moves to prepareTask. The failure path stores the counts into availableExercisesPerCategory and still sets syncState to 5. In SyncService, the field declarations and the doc comment about what onDestroy clears need updating, and so does the parse-complete callback that starts the preparation task. SqlTransactionTask needs its saveWorkoutData argument order kept intact under the new names, plus its release loops. ObsoleteCleanupTask needs its log, its transaction-task cancel and its count assignment renamed.

The main risk is the static field. syncErrors is package-visible and static, so anything outside these classes that reads it will break at compile time or, worse, keep reading a stale name through reflection or a broadcast key. The broadcast or message-handler code probably packages these counts and log strings for the UI, and that still needs a look. The order of arguments to saveWorkoutData also matters: exercises, videos, steps, ui screenshots, gallery screenshots, then action names. A rename must not shuffle that order. The local variable strategicRetry for the ui screenshot entity has an unclear name too. I'll leave it for now to keep this change to the service fields.

Behaviour must not move. The same lists get built, the same timing strings get written, the same tasks get cancelled and nulled, and the same syncState values (5 on preparation error, 10 on cleanup success) get set. The finishRequested checks stay where they are.

A test should run preparation on a small PhaseList and check the lists. For one exercise with one video set, one screenshot set and one action name, it should expect:
- one exercise entry;
- four video entries;
- one ui screenshot entry;
- four gallery screenshot entries;
- one action name entry.

It should confirm the transaction stage receives them in the right slots. It should also check that a non-decimal id still ends with syncState 5 and a per-category count array recorded when no finish was requested.